Creating a Wi-Fi geofence never reaches the real tracker. The network list always shows the same three placeholder networks ("beltavio_bad", "beltavio_ok", "beltavio_good"), and the scan spinner never stops. It keeps polling every second until the screen is paused. Users need to pick from the networks their tracker actually sees. The sheet should trigger a real scan on the tracker, show what the scan reports, and stop showing progress once the scan is finished.

Right now the Wi-Fi fence repository is a stub. `startWifiScan` completes immediately. `requestWifiScanResult` returns a constant `WifiScanResult` with `inProgress = true` and three hardcoded networks, so the presenter's polling loop never ends on its own. Nothing reaches the backend. I need to wire both calls to `RetroTrackerApi`. For the results, I'll add a GET on `tracker/{tracker_id}/wifi_scan_result` that returns a `WifiScanResultResponse`. I'll map it into the existing repository model so the presenter and view don't change. `inProgress` is true only when the parsed status equals `IN_PROGRESS`, read through the response's `Status.fromString`. A null wifi list becomes empty via `orEmpty()`, so the list clears instead of crashing. Each entry's `ssid` and `signalStrength` fill `CreateWifiFence.Repository.Wifi`.

To start the scan, I'll reuse the existing `sendCommand` with command "wifi_scan" and value "on" rather than adding a dedicated endpoint. That API probably returns a Single, so I call `ignoreElement()` to fit the `Completable` contract. It still needs a check that any unknown status maps to something other than `IN_PROGRESS`, so polling ends instead of hanging. The geofence test should seed the tracker's networks on the backend. It should wait until exactly those two networks appear with the progress bar gone, then check that the picked SSID carries through to the editor and the saved fence.